In MaxValueWatcher, the local variables in checkPoint and onTextChanged have unclear names. `value` holds the position of the decimal point, and `newS1`/`nS1` hold the parsed number and the raw text. This makes the max-value and decimal-place checks hard to follow. Rename them to say what they hold, with no change in behaviour.

In checkPoint, `value` holds the result of `text.indexOf(".")`, which is an index, not a value. That is misleading in a class whose job is comparing against maxValue. In onTextChanged, `nS1` is the editable's string and `newS1` is the float parsed from it by NumberHelp.getFloat. The names say nothing about that. I'll rename them to pointIndex, newText and newValue. I'll also update the comment about a parse failure leaving the number at 0, so it refers to the new name.

This is purely a rename. The substring bounds, the `str.length() > pointCount` comparison, the swallowed exception, and the `newValue > maxValue || !checkPoint(...)` condition all stay exactly as they are. That includes the empty catch, which I leave alone. Every use inside each method has to be renamed consistently so nothing still points at an old name. No test is needed beyond checking that existing behaviour holds: text over maxValue or with too many decimals is still rejected.